The survey adapter's view holder still casts every findViewById result to a concrete view type. That is redundant noise, because findViewById is generic and infers the type from the field it is assigned to. The lookups should read cleanly, without explicit casts, and behave exactly as before.

In SurveyViewHolder's constructor, each field is filled by a call like (TextView) view.findViewById(R.id.titlenum). The same pattern covers EditText, LinearLayout and ListView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them makes the constructor shorter. It also means a later change to a field's declared type only has to be made in one place. The same cleanup is being done across the other adapters, such as GatePassAdapter, SurveyOptionAdapter and the timetable and homework adapters, so this file should follow suit.

The alternative would be view binding, but that is a larger change to how the holder is built, and it is not what's needed here. Behaviour should not change: each lookup uses the same R.id value and writes to the same field. If an id resolves to an incompatible view type, the ClassCastException now happens at the assignment instead of at the cast, which is effectively the same. There is nothing new to test. The build should compile, and the survey rows should still bind their views as before.